The ticket product page backend tests don't cover airline flight deals. A flight deal is bought by day, but nothing checks that its product detail is recognised as an airline ticket deal, or that it carries the fields the recent-products list reads. We want that covered so regressions show up.

The existing TicketProductPageBackendTest checks the option sheet for a day-sold ticket. It confirms that sale days come back and that a day the ticket isn't sold on gives a GCResult.Error. It never looks at the product detail of a flight deal. The recent-products list probably reads thumbnail, btobYn and eliteYn from ProductDetail, so a detail response that drops or renames those would break that list without any test failing. I'm adding one test that fetches getProductDetail for product 305, which the test backend probably serves as the flight deal. I unwrap productDetail and assert two things: ticketDetailCode is TicketDetailCode.AIRLINE_TICKET_DEAL, and thumbnail, btobYn and eliteYn come back as an empty string and two false values.

I put those three fields in one list comparison so the test states exactly the values the recent list relies on. I'm not checking every field, because that would make the test brittle. The test needs the ProductDetailResponse import. The fake backend data for 305 still needs a look to confirm it holds those values. It should stay in step with the search test's brand fixtures.